Across the app, version gates compare Build.VERSION.SDK_INT against the bare number 11. That literal says nothing about which Android release it means, and it is easy to get wrong when editing. Every such check should name the Honeycomb release level, with behaviour left exactly as it is.

In ScheduleMenuClickListener, the "copy public URL" branch checks SDK_INT < 11 to choose the text-only android.text.ClipboardManager over the ClipData-based one. The comment above it explains the API split, but the literal 11 still forces a reader to remember that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's own constant for API level 11. Comparing against it keeps every condition identical: < stays <, >= stays >=. It also lets readers and lint tools see the intent. A local constant of our own would just duplicate the framework. Raising minSdk and deleting the branches would change behaviour, which this task should not do.

The same literal appears in many places: the clipboard code in the message fragments, the zoom-control check in CustomWebviewFragment, the menu-invalidation checks in BaseActivity and BaseFragment, the photo column in ContactListActivity, and the repeated alpha branches in ScheduleSortByDateActivity. That last file writes the fully qualified android.os.Build, so the constant should be qualified the same way there. I still need to search the remaining files for stray 11 literals. No new behaviour is introduced, so tests should only confirm that each branch still selects the same path on both sides of level 11.